In the tummy-time widget's receive handler, the flag that decides whether all placed widgets are redrawn is named as if it meant a manual refresh. It is actually true for automatic and data-updated broadcasts. The name should match what it checks, so readers and future edits don't misjudge when the redraw happens.

In the receive handler, a boolean is computed as true when the intent action equals ACTION_AUTO_UPDATE or ACTION_DATA_UPDATED. The comment right above it already says the check is "for an automatic or data update", yet the variable is called isManualRefresh. Later, the code gets the AppWidgetManager and redraws the widget IDs when timerStateChanged is true or this flag is true. Someone reading that condition would assume user-initiated refreshes force a redraw. The real rule is that auto and data-update broadcasts force one, and anything else redraws only when the timer state changed.

I'm renaming the variable to isAutoOrDataUpdate at its declaration and at its one use. The boolean expression and the redraw condition stay exactly as they are, so behavior does not change and no new test is needed. Existing coverage of the redraw path, if there is any, should still pass unchanged. I'll check for other references to the old name, though it is a local inside this method.